In showTicket, the ticket layout looked up from rootView sits in a single-letter variable named l. That name is easy to misread as the digit 1 and says nothing about what it holds. I want a descriptive name so readers can tell at a glance which view gets the paid or unpaid background colour. Behaviour must stay exactly the same.

Right now showTicket looks up the LinearLayout with id ll_show_ticket from rootView on every call and stores it in a local named l. Depending on state, the same method sets stateText to "已支付" in white with a riding_green background on that layout, or to "未支付" in yellow with riding_red. The colours are fine. The problem is that l reads like 1 in many fonts and doesn't say it is the ticket container. OrderDetailVu's showPayDialog has the same habit with l and ll listeners and is getting the same renaming, so I'm fixing both together.

I'll rename the local to ticketLayout and update both setBackgroundColor calls. It's a purely local rename, so no callers or signatures change. I'm keeping the per-call lookup rather than moving it to init, because this is a rename only. No new test is needed. An existing check that paid and unpaid states give the right text and background should pass unchanged.